The compound-drawable icon drawing helper used by custom buttons such as LegendButton and TextDrawableButton lives in an app-specific utility package. It should sit with the shared canvas helpers so that button widgets depend on common code and not on app internals.

Today LegendButton's onDraw imports app.util.DrawUtils and calls drawCompoundDrawableIcon(this, canvas). When the button has no icon and that call returns true, the normal text drawing is skipped. TextDrawableButton relies on the same helper in both of its modes. The drawing logic is generic canvas work, but it is tied to an app package. I want it provided by common.CanvasUtils with the same signature and the same boolean meaning, so the callers only swap the import and the class name. I don't want to inline the logic into each button, because that would duplicate it.

Every call site has to move together, and these two buttons are only some of them. I still need to search the project for any remaining DrawUtils references before I retire the old location. A test should confirm that the return value keeps its meaning, so that a true result still suppresses super.onDraw when no icon is set.